SettingsFactory.create() only works if some other module registers a config.Settings implementation as a ServiceLoader service. Without one it fails instead of returning settings. Creating settings should need no registration: it should return working, empty settings ready to be filled and applied to nodes.

Right now SettingsFactory.create() calls ServiceLoader.load(Settings::class.java).first(). That throws when no provider is on the classpath. When there are several, it silently picks whichever comes first. Settings is an interface whose only shape is apply, getEntries, getResolverFactory, merge and set, so a plain name-to-value map can implement it directly. apply can store the resolved node value under the node's name. Entries and the resolver factory can be found among the held values. merge can overlay the patch's values, which means SettingsPatch needs a values() accessor. I prefer that to keeping the service lookup with a fallback, because the lookup adds a hidden dependency and nothing else here needs it. With the lookup gone, the java.util.ServiceLoader import goes and MapSettings is imported.

Edge cases: the lookup that getEntries returns, and getResolverFactory, throw when nothing of the right kind has been set yet. merge must leave the original settings unchanged. While I'm in this file, describe can delegate to app.collection.TypeUtil::messageOf; I should check that it still falls back to the class name when a failure has no message. Tests should pin down that create() returns empty settings, that set plus lookup works, and that merge lets patch values win.